The spawnwyvern entity registration, and the same registration in the other mob classes, does not infer the builder's entity type from the constructor reference. The builder needs to produce an EntityType typed for the mob's own CustomEntity class so the registration compiles cleanly and stays type-correct.

Each initElements passes CustomEntity::new to EntityType.Builder.m_20704_ together with a MobCategory. It then chains velocity updates, a tracking range of 64, an update interval of 3, setCustomClientFactory(CustomEntity::new), the size, and m_20712_ with the name, and hands the result to Reg.name. The builder's type parameter is meant to come from that first constructor reference. CustomEntity probably has more than one constructor, since the comment says the client factory reuses the packet constructor. If so, CustomEntity::new is an inexact method reference, and Java will not use it to infer the type argument. The builder then likely ends up typed to a broader bound, which does not fit the entity field or the client factory.

I will give the call an explicit type witness, m_20704_ with CustomEntity, in every entity class. Nested references, as in MoleEntity.CustomEntity and FlyingFishEntity.CustomEntity, keep the qualified name those classes already use. I prefer this to wrapping the result in a raw cast. DragonFlyEntity already casts to raw EntityType, and a raw cast only hides the mismatch. A typed local variable would work but adds noise to every class. The witness does not change the category, hitbox size, fire immunity or name. Compiling is the main check, along with confirming that "spawnwyvern" still registers under the same name and size.